In the IronSource ad adapter, two method parameters have misleading names. In setAdSize, the requested new size is called oldSize, while the field mAdSize holds the size already in use. The comparison between the two reads backwards. In getBannerUsed, the ViewGroup that will host the banner is called banner. These names make the size-switching and banner-reuse logic easy to misread. The parameters should have names that match their roles, and the behaviour should stay exactly as it is. This is part of a broader naming cleanup across the ad code.

Today setAdSize takes an AdSize called oldSize, but that argument is the size the caller wants now. The field mAdSize is the one holding the previous ISBannerSize. The method resets isBannerLoaded and clears mAdSize when exactly one of the two is null. When both are set, it compares mAdSize with RECTANGLE or SMART, depending on whether the argument's height is at least 200. With the current name, that comparison reads as old against old. getBannerUsed takes a ViewGroup called banner, yet it only uses it for its id, matched against the parent id of each cached IronSourceBannerLayout. It is the target container, not a banner, and the name blurs with the ad layouts being iterated.

The fix I want is a pure rename: adSize for the size argument and container for the ViewGroup. I considered renaming the field mAdSize instead, to something like a current or previous size. That would touch far more of the class, and probably other code that reads the field, for no gain in clarity at the call sites. Restructuring the null handling in setAdSize is also out of scope, because any logic change would mix behaviour risk into a readability fix. Java parameter names are not part of the signature, so the override of setAdSize and every caller stay valid. I only need to check that no comment or Javadoc in the class still refers to the old names. The same sweep fixes similar names in other ad and service classes.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Switching between a null and a non-null size must clear isBannerLoaded and mAdSize, and a null argument must leave mAdSize null. With both sizes set, a change in the mapped size must clear isBannerLoaded, while the same mapping keeps it. Heights of 200 or more must map to RECTANGLE and smaller heights to SMART. getBannerUsed must still return a cached banner of equal size that is either detached or whose parent's id matches the container's id.